A progress dialog created as cancelable still cannot be dismissed with the back button or by touching outside it. Even when dismissing it does work, the code that shows the dialog is told only when the user presses its Cancel button, so a back-press cancel leaves the background work running with nothing aware of it. A dialog made cancelable should really be cancelable, and every kind of user cancel should reach the same listener the Cancel button uses.

Today onCreate always calls setCancelable(false), and the comment there says the cancelable argument is applied only to the dialog in onCreateDialog. But DialogFragment applies the fragment's own cancelable flag to the dialog after onCreateDialog returns, so whatever onCreateDialog sets is overwritten with false. The fix is to read the arguments first and then call setCancelable(cancelable), so the fragment flag and the argument agree. I'm assuming the cancelable field gets filled from the arguments alongside style; that still needs a look, along with its default when there are no arguments. I'm not trying to re-apply the flag on the dialog later, because that would just fight the base class.

Second, the javadoc on setOnCancelListener says back-press cancels only reach an OnCancelListener that logs. I'll override onCancel in the fragment, call super, and forward to onCancelListener with BUTTON_NEGATIVE, so callers handle one path. One risk: if the Cancel button itself cancels the dialog, the listener could now fire twice, and the dialog's own OnCancelListener may now be redundant. Tests should check that back press dismisses a cancelable dialog and fires the listener once, and that a non-cancelable one ignores back.